When the Master accepts a file a player sends and a file with that name already exists in the receive folder, closing the "Overwrite File?" question with the window's close button still overwrites the file. Only an explicit Yes should replace the existing file.

In ReceiveWorker, the result of showConfirmDialog is compared with 1, which is NO_OPTION. Only an explicit No closes the socket and backs out. Closing the dialog returns a different value, CLOSED_OPTION, so the code goes on to receive the file and overwrite the existing one. I could add a second check for CLOSED_OPTION. Testing r != JOptionPane.YES_OPTION is simpler and treats anything other than a clear Yes as a refusal.

While in this method I also tidy the socket's lifetime. When the branch that calls FileUtil.receiveFile is not taken, the code currently falls through to the next try block. I add an else that closes sock and returns. The IOException handler shows the error but leaves the socket open, so it gets a quiet close too.

A test should send a file over an existing "old" file, dispatch WINDOW_CLOSING to the question dialog, and check that the contents are still "old".